The mana capability's one-time "consumed" flag for this eye item is being renamed, and the eye item still calls the old accessors. The item needs to read and set the renamed flag so the build works and the mana bonus stays one-time.

Right now, when hasConsumedShard(player) is true and alreadyConsumed(player) is false, EldritchEyeItem raises max mana by MAX_MANA_BONUS. It then marks the player through capability.setConsumedEldritchEye(true), syncs via ManaEvents.syncToClient and sends the "gained" message. alreadyConsumed reads the same flag through IManaCapability::hasConsumedEldritchEye. The capability is moving to a setConsumedEldritchFin/hasConsumedEldritchFin pair, so both call sites have to follow. If only one did, the item would set one flag and check another, and the bonus could be granted on every use.

I keep the change to a straight swap of both accessors and leave the grant logic alone. Other users of the old names probably need a look too: the capability implementation, its NBT save/load keys, the client sync packet and any other item checking the flag. If the stored key changes, players who already consumed the eye could lose that mark. A test should give the bonus once, reload and re-sync the capability, and confirm a second use adds nothing.